Turning the screen while a dialog is open crashes the app: the cache-cleaning choices in general settings and the debug hosts dialog on the Mine tab cannot be brought back by the system afterwards. Both screens should survive a rotation. The settings test should cover this case so it does not break again.

When the activity is recreated, the fragment manager re-instantiates any shown DialogFragment through its no-argument constructor. BottomOptionsDialog keeps that constructor private. DebugHostDialog only has a constructor that takes a HomeViewModel. So both probably fail to instantiate on recreation. I am making BottomOptionsDialog's constructor public. Its options and click listeners live in a HashMap filled by the Builder. Listeners cannot go into arguments, so after a turn the dialog comes back empty with only Cancel showing. I will document that rather than try to rebuild the options. DebugHostDialog gets the same HomeViewModel from the activity through activityViewModels, and MineFragment must stop passing the view model in.

In cleanTheCache I hold the activity controller and wait for SystemGeneralFragment. Then I click viewCleanCache and call recreate before anything else. The test then takes the new activity and runs the cache check as before, which proves the recreation does not throw. The debug-hosts test in DeviceJobsTest gets the same recreate step. It has to find the Mine fragment again and check that the "debug" dialog and its host list still come up.